XML reading and writing in our utility class breaks on Java 17, because the JDK's built-in StAX implementation classes are no longer exported from java.xml and can't be created the way we do now. XML parsing and writing should work on Java 17 with the JDK's default implementation, external entities should stay disabled, and anyone who deliberately configures a different implementation should still get it.

Right now getInputFactory and getOutputFactory always call newOracleInternalFactory with the class names com.sun.xml.internal.stream.XMLInputFactoryImpl and XMLOutputFactoryImpl. On Java 17 those classes sit inside java.xml and are not exported, so this path is the problem. XMLInputFactory.newDefaultFactory() and XMLOutputFactory.newDefaultFactory() return the same built-in implementation through public API. I want to keep newOracleInternalFactory for one case: when a system property keyed by that class name is set. That property probably tells newOracleInternalFactory to use a different class, though I still need to confirm how it reads it. The input factory must still get IS_SUPPORTING_EXTERNAL_ENTITIES set to false, and both factories stay cached in the thread-local caches as before.

A StAX writer's close() does not close the Writer or OutputStream underneath it. So every caller that expects close() to release the stream has to close that target itself. PiDiagnosticsWriter needs this: it should keep its writer or stream and close it in a finally block after closing the XMLStreamWriter. Other callers probably need the same check. Tests should confirm on Java 17 that both factories can be created and used for a parse and write round trip, that external entities are not resolved, and that closing PiDiagnosticsWriter closes its target stream even when writing the end of the document fails.